There is no way to open the contact editor for a particular contact or address book. The editor's route carries no data, so from a contact's detail screen you cannot edit that contact. Users need an Edit action that opens the editor on the contact shown. The route should also still allow creating a new contact in a chosen book.

Today ContactEditRoute is a singleton object route. It has a private constructor, a static INSTANCE and a fixed toString, so the nav graph registration (ModuleLambda kind 27, keyed by class) can only ever open the editor with no context. The detail screen is getting an Edit button, and it has to pass the shown ContactDetailRoute's bookUri and contactUri. That means the route must carry those two strings. I'm giving it a public constructor with both fields. A null contactUri means "new contact", and a null bookUri falls back to the account's first book. ShareCreateRoute keeps its INSTANCE, but here nothing seems to need an argument-less instance, so I'm dropping it. Any remaining INSTANCE users need a look.

Because the route is now a value, I'm adding equals and hashCode over both fields with Objects. That way the navigation back stack and any route comparison treat two routes to the same target as equal. toString should show both fields. I still need to check that the editor reads these fields through toRoute, and that the route's serializer, if it has one, lists bookUri and contactUri. A test should pin equality and hashCode for matching and for null fields, and check that Edit from the detail screen yields a route with the shown URIs.